DialogoValor and DialogoTipoValor each build the cell that holds the subclass's value control in their own way. I want one shared definition of that cell, so both dialogs lay out the value control the same way and a later change only has to be made once.

Today DialogoValor makes the cell inline. It creates a Composite with a FillLayout and gives it GridData that fills horizontally, is centred vertically, grabs extra width and has a widthHint of 250. It then passes that composite to createTextValor. DialogoTipoValor already has a private static crearContenedor that builds a FillLayout composite for the same purpose. The simplest fix is to make that helper package-private, document that DialogoValor uses it too, and call it from DialogoValor. That only works if both classes are in the same package, so I need to confirm that. Moving the helper into DialogoBase would also work, but it touches more code than this needs.

The main risk is that the layout changes without anyone noticing. I still need to check that crearContenedor uses the same GridData, meaning fill and centre alignment, horizontal grab and the 250 width hint. If it differs, DialogoValor's field will resize differently. Once the call is in place, the FillLayout import in DialogoValor is no longer used and can go. A test should open a DialogoValor subclass and check that the value control's parent has a FillLayout and the expected GridData.